The scan contexts keep folder history (path hash to last-modified time) and ignored path hashes in project-specific collection classes with unclear names and methods. The incremental and full scans and the modified-file filter should all use one widely used primitive collections library, so this code is easier to read and maintain.

IncrementalScanContext keeps two primitive-keyed structures. scanFolderHistory is a FolderHistoryMap that maps an int path hash to a long last-modified time, and scanIgnore is a PathHashSet of int path hashes. Both are filled once at construction from ScanHistoryDatabase. FullScanContext keeps only the ignore set. ModifiedFileFilter uses types whose names and methods (a, j) are unclear. I want all three to use Trove's TIntLongHashMap and TIntHashSet, which give readable put, add and contains calls. Primitive maps avoid the boxing that a JDK HashMap<Integer, Long> would add for every folder entry.

One semantic difference needs checking. Trove's get on a missing key returns a no-entry value rather than signalling that the key is absent. Any lookup in scanFolderHistory that treats "missing" differently from a stored time should therefore use containsKey. The Trove dependency must be present in the build, and the old imports go away. Tests should pin down three things. An ignored directory is rejected whatever its timestamp. History rows are read only at construction. Single files are checked against the same ignore hashes using File.hashCode.